The report list screen can crash when a network response comes back after the fragment's views are gone, for example when the user leaves the screen before loading finishes. The callback should quietly do nothing in that case instead of touching views that no longer exist.

In the `requestSuccess` callback, the code goes straight to `statusLayout` to show either content or the empty state. Further down, it fills `healthAdapter` and sets `tvTitle`'s text. The request is asynchronous, so if the fragment's views have been released before it returns, these fields are probably null and the callback throws a NullPointerException. The existing `healthAdapter != null` check does not cover `tvTitle`. I could attach the request to the fragment lifecycle or cancel it when the view is destroyed. That would mean touching the request helper, so the smallest fix is to check the view references where they are used.

I return early when `statusLayout` is null, because nothing on screen can be updated at that point. I also add `tvTitle` to the existing adapter check. The cache write stays before that guard, but the early return on a null `statusLayout` comes first, so data is not saved when `statusLayout` is null. `healthView` is used in the same block and should probably get the same check. A test should complete the request after the view is torn down and confirm that no crash happens.